In the insights presenter, the three handlers that process a fetched tip-and-trick item (current, next and previous) store it in a local variable whose name says it is a list, though it holds a single copied ElmetroMediaItem. Readers take it for a collection and misread how the item goes to TipsAndTricksManager and the view. Please rename the variable so it describes a single item, consistently across all three handlers. Behaviour must stay exactly as it is: same ids, same image URLs, same calls to the manager and the view.

Each handler asks TipsAndTricksManager.getIdForFetch for an id ("current", "next" or "previous"). It copies the incoming ElmetroMediaItem with that id as a string and an image URL built from the same id. It then passes the copy to addFetchedTipAndTrick and to view.showTipAndTrickView. The next and previous handlers also reset fetchingInProgress to false. The local holding the copy is called tipAndTrickList, but the value comes from a single copy call, so it is one item and never a list. That is the whole problem. It is a misleading name, not a logic bug.

I'm renaming it to tipAndTrickItem in all three handlers. An alternative is to inline the copy straight into the two calls and drop the local. But the value is used twice, and the copy with its URL template reads more clearly with a name. Keeping the same shape in all three functions also keeps them easy to compare. I could merge the three near-identical handlers into one that takes the fetch key. That is a larger structural change with its own risk around the fetchingInProgress reset, which only two of them do, so I'm leaving it out of this rename.

The variable is local to each function, so nothing outside has to change. I still need to check that no other tipAndTrickList remains in the file and that the build passes. No behaviour changes, so no new test is strictly needed. An existing presenter test, if one covers this area, should still confirm three things: each handler passes an item with the manager's id and the matching image URL to both the manager and the view, and the next and previous paths clear fetchingInProgress.